When the date selection screen receives an auction response and routes to the meta valuation flow, the values sent along are not reliably tied to that response. The navigator is handed the screen's live auction-response state rather than the response that triggered navigation, and a fresh transaction ID is generated on every recomposition even though only one is ever used. Each non-null response should navigate exactly once, carrying that same response and a single transaction ID created for it, so downstream tracking and flow data stay consistent.

Right now `DateSelectionScreen` collects `auctionResponse` and, for any non-null value, works out `nextStep`, builds `nextStepParameterList` and calls `UUID.randomUUID()` directly in the composable body. All of that runs again on every recomposition. The `LaunchedEffect(response)` only restarts when the response changes, so the effect keeps the `transactionId` from the composition that first launched it. Meanwhile every recomposition throws away a new UUID, and the existing comment has to explain this quirk. Worse, `openMetaValuation` receives `auctionResponse`, the delegated state, not the `response` the block is keyed on. Because that read happens when the effect runs, it can hand over whatever the state holds at that moment, possibly a different or reset value, and its type is still nullable.

I'm moving the transaction ID, the next-step calculation and the step list inside the `LaunchedEffect(response)` block, and passing `response` to `openMetaValuation`. That puts all the work for one navigation in a single scope keyed on the response that caused it. The alternative is to `remember(response)` the UUID in composition and keep the rest outside. It would also work, but it leaves the stale-capture subtlety in place and still recomputes the step routing for nothing. The comment about which composition's ID is used no longer applies, so I'm trimming it. The warning about resetting `auctionResponse` after navigating stays.

Routing itself doesn't change. A null `classifiedId` still forces "CategoryLevel0", and only the five listed steps open meta valuation, while everything else goes to the category-tree path. A test should emit a response whose `wizardNextStep` is in the list, force recompositions, and assert that `openMetaValuation` is called once with that exact response and a stable, non-null transaction ID.